The search store screen's data binding exposes its views under names that do not say what they are for: two image views called backImage and searchIcon, a layout called searchLayout, and a text view called titleText. Activity code that wants the delete-history icon, the back button, the history panel or the search button cannot find them under those names. The binding's public fields should be named after each view's role on the screen.

Right now SearchStoreActivityBinding has public fields backImage, searchIcon, searchInput, searchLayout, divider, tabLayout, titleText and viewPager, each set from the same-named constructor parameter. The names probably reflect the view ids in the layout, and they describe neither what the views do nor what the activity needs. So I rename the four misleading fields: deleteHistory, backButton, historyLayout and searchButton. searchInput, divider, tabLayout and viewPager keep their names. Other binding classes in the project are getting the same kind of role-based renaming.

I leave the constructor's parameter names and order alone and only change the assignment targets. Callers pass views by position, and the signature is unchanged, so nothing has to change at the call site. The risk is that the two ImageViews share a type, so a swap still compiles. I need to check that the first image argument really is the delete-history icon and the second is the back button. I also need to confirm that the layout the activity inflates uses role-based names too. Every reference to the old field names has to move to the new ones. A test should inflate the binding and assert that each renamed field holds the view with the matching layout id.